When the text is enlarged in the accessibility sheet and the speech speed is then changed in the reader settings, the enlarged text size is lost because saving the speed writes back older settings. Both changes should be kept for the book.

TtsSettingsFragment keeps an `accessibility` field and saves it through `AccessibilityManager.setBookAccessibility` whenever the speed or language changes. That object is probably captured when the fragment is set up. If the user changes the font size in the accessibility sheet afterwards, `applySpeed` still saves the old snapshot, and the new font size is overwritten. The language handler has the same problem. Rather than having the sheet push its updates into the fragment, I will re-read `getCurrentAccessibility()` just before each save. This makes every write start from what is stored now. The null check in `applySpeed` stays, and it now applies to the freshly read value.

The test should reproduce what a user does. It opens the sheet, taps the bigger-text button twice, closes the sheet, then opens the settings and increments the speed. It then checks that the engine rate is 125, that the stored speech rate is 0.625, and that `getFontSize("prj-lighthouse")` returns 120.